The subsections-with-products components file no longer compiles. It imports cardBackground, iconTint and screenBackground from ru.renrevo.common.ui.core, and those names have moved or been renamed in the shared UI core. The file needs to build again, with the same colours on the card, icon tint and screen background as before.

Right now this file imports three top-level colour names from ru.renrevo.common.ui.core: cardBackground, iconTint and screenBackground. The shared UI core has been reshaped. The card colour is now backgroundColor, the screen colour is subBackgroundColor, and iconTint now lives on AppColors. The other imports, TextSize and getStyleText, still come from the same package. Other code in the project is going through a similar rename pass; the product delegate adapter, for example, is getting new view and method names.

I could rename every usage in the composables. Instead I alias the imports, so backgroundColor comes in as cardBackground and subBackgroundColor as screenBackground, and I import iconTint through AppColors. That leaves the composable bodies untouched and keeps the change to the import block. I still need to check that the new symbols have the same types as the old ones; if they differ, the call sites would have to change too. Compiling this file, plus a quick visual check that the colours are unchanged, is enough to confirm the fix.